Pack screens need a ready-to-use image address for each pack at two sizes: a small thumbnail for lists and a normal-size image for detail views. Today each caller has to build these from the bare file name. Packs also need to record how many answers the user has solved in them.

Right now Pack keeps only the bare image file name in `image`, and `getImage` returns it as is. Any screen that wants a picture has to join that name to the image server's path itself, and choose the size folder too. That repeats the path logic in several places. I'd rather keep it in the model. I plan two accessors that prefix the file name with the fixed packs image path, one using the "small" folder and one using the "normal" folder. `getImage` stays unchanged so existing callers are unaffected.

For progress, Pack has `unlock_answers_count` and `unlock_remaining_answers_count`, but both concern unlocking, not how much of the pack is solved. So I add a separate `solved_count` int with a setter. Because Pack is Serializable, the new field travels with it. Whatever fills the pack from solved answers still needs to call the setter; that code needs a look. A test should check that both URLs are the base path, the right size folder, and the file name, and that the setter stores the given count.